When a review has several photos, tapping a picture opens a preview that can leave one photo out. With three photos, the third one is missing from the preview. Every photo picked for the review should be previewed together, and the add tile should never appear.

Right now, the click setup in ImgTagAdapter refills `datas` from `mDataList` but stops one entry short of the end. The idea is that the last entry is always the empty add tile, as in [a, b, ""]. Once the picture limit is reached, though, the list is probably just [a, b, c] with no empty tile at the end. In that case the loop drops c, and the preview shows two of three. The fix is to copy every entry and then remove the empty string, so the tile goes away wherever it is. I want this instead of a check on whether the last entry is blank: it is simpler, and it does not depend on where the tile sits. `datas.remove("")` removes only the first blank, and there should be at most one.

A test should pick three photos, tap the third picture and expect the preview to read "3/3". Separately, in CommentAdapter, a rebind resets the rating to 3, so a grade picked before adding a photo is lost. That fix lives in CommentAdapter and deserves its own test.